The EncryptionHelper factory and its sibling module factories depend on unclearly named types for their factory interface and null check. They should use the standard Dagger runtime types instead, so the generated-style code is readable, consistent across the dependency-injection package, and behaves as before.

Today AppModule_ProvideEncryptionHelperFactory implements an unclearly named interface, d_2 from package y5. Its static provideEncryptionHelper passes the module's result through g_2.d before casting to EncryptionHelper. From how it is used, g_2.d is probably a not-null check on the @Provides result, and d_2 is probably Dagger's Factory contract. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper because every sibling factory (context, geocoder, Firebase analytics, coroutine scope, HolidayDao) needs the same swap, and the Dagger types are what the rest of the graph expects. Where a factory takes a Provider, the a_2 fields, constructor parameters and create parameters become javax.inject.Provider.

The no-caching behaviour of get stays the same, and so do the casts. The unclear B0.a_2 return type in the broadcast-manager factory stays as it is. The javadoc in AppModule_ProvideContextFactory still mentions g_2.d, so that comment needs a look. A test should confirm that provideEncryptionHelper still rejects a null from the module and otherwise returns the module's instance unchanged. It should also confirm that the component still compiles against the new interface.